The splash screen's click handler is named as if it cancels a permission request. In fact it serves the skip button and the splash picture: either one ends the countdown and signs the user in at once. The misleading name makes the splash flow hard to follow and invites misuse. The handler should carry a name, and a description, that match what it does, with no change in behaviour.

In `FirstActivity`, the splash picture gets `PermissionCancelListener(this, 2)` once the config loads. The skip button `materialbutton1` gets `PermissionCancelListener(this, 3)` both on success and in `onFailure`, so the countdown can be skipped even when the config never arrives. The class comment mentions only the skip button (kind 3), although the picture uses kind 2 of the same class. Nothing about permissions is involved, so the name and the comment both mislead.

I considered keeping the name and adding a comment, or splitting the class into one per kind. A comment does not fix what readers see at the call sites. Splitting would change structure for no behavioural gain. So I rename the class to `SkipSplashListener`, keep it in the `permission` package so the import path changes only in its last segment, and rewrite its doc comment to cover both kind 2 and kind 3. The constructor keeps the same `(Object target, int kind)` shape, so all three call sites change only in the class name. Any other reference to the old name elsewhere in the project probably also needs updating, and I still have to search for it. A test should confirm that the project compiles, and that tapping either the picture or the skip button still ends the countdown and starts sign-in. That should hold on both the config-success and the config-failure paths.